SendMessageAction declares its sink and the text it builds with unclear type names, so callers cannot see that it takes a clipboard manager and hands over annotated text. It should be typed against Compose's ClipboardManager and AnnotatedString, matching the dialog code that already uses AnnotatedString.

Today the action stores a sink typed as s0.a0_2. On invoke it casts the sink to s0.i, builds a z0.e_2 from the constant 6, the message and null, and passes that to a. The kind argument is never read. Elsewhere, GmsDialogSpec.annotatedBody and SupportFactory's infoMessage and successMessage now take AnnotatedString. This class should use the same vocabulary: ClipboardManager for the sink and AnnotatedString for the payload.

I change only the type names and keep the body's behaviour. The cast to s0.i and the three arguments stay the same, because I don't yet know whether calling a directly on ClipboardManager is equivalent. That cast still needs a look. I also need to check that AnnotatedString can really be built with the form (6, message, null). It probably goes through a defaults-bearing constructor, but if it doesn't, the class won't compile. A test should pin down three things. A sink that is an s0.i receives an AnnotatedString whose text equals message. The outcome is the same for every kind. A sink that is not an s0.i still throws ClassCastException, as the doc comment states.